The suspension check in ScopedLaunchTask compares the result of withContext against SuspendState.COROUTINE_SUSPENDED, a project-local marker. The suspend sentinel should be the standard Kotlin coroutine one, so that suspension is detected the same way here as in the rest of the coroutine code.

In state 0, ScopedLaunchTask sets state to 1, calls CoroutineBuilders.withContext(scope, task, this), and returns the suspended marker if the result is identical to SuspendState.COROUTINE_SUSPENDED. Otherwise it returns the value directly. This identity check only works if withContext returns that exact object. The goal is to test against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the sentinel the Kotlin runtime uses, and to return that same object back up the stack. I am changing the comparison, and the value returned on suspension, to the standard constant and adding its import. The alternative of keeping SuspendState and aliasing it is weaker, because both sides of an identity check have to be the same object.

This is part of a wider move. WorkerRunner, AssetFetchManager, ScopedFlowCollector and the Java callers, which use IntrinsicsKt.getCOROUTINE_SUSPENDED(), all switch over. Any remaining references to SuspendState still need a look so no check is left on the old marker. A test should make withContext suspend and confirm that invokeSuspend returns the standard sentinel with state at 1. It should also confirm that when withContext returns a plain value immediately, that value passes through unchanged.